The zero-argument callback classes, such as ApplicationProvider, implement the unclear interface xm.a_2 and return the unit value through km.n_2.a. They should use Kotlin's standard zero-argument function type and Kotlin's own Unit. That way callers expecting a plain Kotlin lambda can accept them directly.

ApplicationProvider extends ym.k_2 and implements xm.a_2. Its invoke switches on kind. Case 0 calls ym.j.k("application") and throws. Case 1 and the default return km.n_2.a. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The opaque interface and unit object make these callbacks incompatible with anything typed against the standard function types. Wrapping each one in an adapter would multiply classes, so retyping the implements clause directly is simpler. The ym.k_2 base and the case 0 path stay as they are.

The same swap has to happen across the sibling lambdas, including DemandActionHandler, UnitLambda, DiscoveryModeAction and DialogActionLambda. Fields and constructor parameters typed xm.a_2, such as onSelect and onAction in the attachment composables, also need changing, or assignments will no longer type-check. Any remaining xm.a_2 call sites still need a look. A test should check that an ApplicationProvider with kind 1 returns Unit.INSTANCE and is accepted where a Function0 is expected.